The reporting screen still builds its top-bar layout through the old screen-with-top-bar helper in the app's layout package. That helper is moving into the top-bar UI module, so the reporting screen needs to use the relocated version. This keeps it consistent with other screens and lets the old helper be retired.

Right now ReportingScreenKt imports ScreenWithTopBarKt from app.layout and calls ScreenWithTopBar with a null first argument, 0L, a null third argument, the TopBar lambda, null, the Content lambda, null, 0, the composer, 199680 and 215. The helper now lives in ui.topbar as ScreenWithTopBar.screenWithTopBar, so I drop the app.layout import and call the new one by its fully qualified name. Going by the comment next to the call, 215 marks the six placeholder arguments as omitted and 199680 sets the value 3 for the two lambdas. I keep both numbers and every argument in the same order. That is only correct if the relocated function takes exactly the same parameter list, so I still need to check its signature.

A fully qualified call avoids a clash with any other ScreenWithTopBar name already in scope here; that is probably why I don't just add an import. Other screens that use the old helper probably need the same switch before app.layout's version can go away. A check should show the reporting screen still renders its top bar and its loading or content area the same way as before.